When the playlist holds only one song and that song fails to play, the player tries to start the same song again, whatever the play mode. A broken file can therefore be retried over and over instead of stopping. A failing sole track should simply stop playback and stay stopped, with no new player created and nothing reported as playing.

In PlayerErrorListener, once the playlist size is known and equals 1, the code sets nextIndex to 0 for every play mode, SEQUENCE included, and logs that it is looping the single song. The song that just failed is then the one started again. For a malformed file that probably produces another error, and then another retry. The listener's other branches already seem to treat a negative nextIndex as "nothing to play". I am choosing -1 here so the existing stop path runs, and I am not adding a special retry limit or a new flag. I still need to confirm how the code after the switch handles -1. Lists with more than one song keep their per-mode calculation unchanged.

For the test in PlaybackTest, I register a ShadowMediaPlayer MediaInfo for a content URI and schedule MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_MALFORMED at offset 1. I then set audio.playlist to a single Mp3Bean, set the current position to 0, call playLocalPath, and capture audio.mediaPlayer. After idling, the test should pin down two things. First, assertSame shows the mediaPlayer instance was not replaced, meaning no restart happened. Second, isPlaying() is false. I add imports for assertSame, MediaPlayer and Mp3Bean.